The Koin factory that builds UpdateQueryUseCase has no summary of its purpose. Its qualifier comment does not warn that the DataStore qualifier must stay the same as the one used for reading saved filter settings. A silent mismatch would make the query update and the settings read go to different stores.

UpdateQueryUseCaseFactory is a stateless object implementing Function2 of Scope and ParametersHolder. Its invoke builds UpdateQueryUseCase from a qualified DataStore fetched through the scope. The existing comment says the qualifier has to match the filter DataStore registration and the other filter update factories. It says nothing about the read side. GetSavedFilterSettingsUseCaseFactory probably resolves the same named DataStore, and if the two qualifiers drift apart, a written query would not show up when the settings are read back. I also want a short KDoc on the object so its role in the DI setup is obvious. The sibling update factories are getting similar notes.

I am keeping this to documentation rather than pulling the qualifier into a shared constant. The files around it already use a comment-based convention, and the behaviour stays as it is. I still need to check that GetSavedFilterSettingsUseCaseFactory really uses the same named value. A useful test would resolve both use cases from one Koin module and assert they receive the same DataStore instance.